In the distillation boiler's block entity, the local that records whether a heat source sits under the boiler is called `flag`. The name says nothing about what it holds, so anyone reading the code has to trace it back to understand which recipe set is chosen. It should be renamed to describe its meaning, with no change in behaviour.

The present code reads the block state directly below the boiler and tests it against a list of heat-source blocks. The result goes into a boolean named `flag`. That boolean is copied into the `hotFlag` field and then decides two things: whether the item map is `Data.distillationItemMap` or `Data.wineItemMap`, and whether the tag map is `Data.distillationTagMap` or `Data.wineTagMap`. The name `flag` forces a reader back up to the block checks to learn what it means. This matters here because the surrounding code also relies on map lookup order, where an exact item match wins over tags.

I'm renaming it `hot`, which reads naturally next to `hotFlag` and in both ternaries. The block checks, the field assignment and the map selection stay exactly as they are. This is the same cleanup as the vague names like `flag`, `it` and `tileentity` being replaced in the barrel and GUI classes. Since this is a pure rename of a local variable, no test change is needed beyond confirming that it compiles.